At the point of sale, the send button in the checkout dialog says only "Cobrar" or "Fiar" followed by the total, whatever kind of sale it is. A cashier can't tell from the button whether they are charging a counter order, closing an open tab, registering a delivery-app sale or putting a sale on a customer's account. The button should name the case, the way the account view of the checkout already does: a credit sale reads "Fiar esta cuenta" plus the total. The customer tests that drive credit sales need to tap and check the new wording.

Today PosCheckoutDialog builds its confirm text by picking between "Fiar " and "Cobrar " on the credit flag and appending the total. The tests find buttons by their visible text. CustomersTest therefore looks for "[button Fiar S/ …] (disabled)" when no customer is chosen, and taps "Fiar " + TOTAL to send the credit sale. The wording is the same whether the sale is a plain order, an open tab or an app sale, so the button says nothing about which one it is.

I want the label chosen by case, matching CheckoutScreen's account view. An apps-channel sale gets "Registrar venta de aplicativo". A credit sale gets "Fiar esta cuenta". An open tab's sale gets "Cobrar comanda". When the business doesn't keep open tabs the label is "Registrar pedido", and otherwise "Cobrar pedido". The dialog needs two more inputs, apps and tab, which PosScreen has to pass, and that call site still needs a look. The action string sent through onSubmit stays "fiar" or "cobrar", so the server side is unchanged. Only the text changes.

Order matters in that choice. Apps comes before credit, so an app sale never shows the credit wording even if the credit flag is somehow set. Credit comes before tab, so a tab settled on credit reads "Fiar esta cuenta". While I'm in the dialog, switching channel hides some sections and shows them again. I'll wrap each section in its own composition group keyed on the class name, so a section that reappears doesn't pick up another section's remembered values.

The tests follow the text. In CustomersTest I replace "Fiar " with "Fiar esta cuenta " in four places: the disabled-without-customer check, the tap that sends the credit sale to Ana Pérez, the enabled-after-creating-a-customer check, and the back-navigation test's tap. SalesTest and TablesTest move to "Cobrar pedido" and "Cobrar comanda". SalesTest also pins that choosing Aplicativos shows "Registrar venta de aplicativo", and that returning to Salón still charges. The key thing the tests must pin down is that the credit button stays disabled until a customer is chosen, under its new name.